MainActivity reaches into internal, unclearly named classes to set the status bar colour and to pass the AppLovin SDK an initialization callback. Names like c2.a_2, c2.c_2.b and androidx.constraintlayout.core.state.c_2.r are unreadable and break when dependencies change. The activity should use the public library APIs for these, so it is maintainable and still tints the status bar with the primary variant colour.

Right now setContent reads LocalView.current and remembers a controller built by c2.a_2(view), keyed on the view. A SideEffect then calls systemUiController.a with colors.primaryVariant, true, and a third argument c2.c_2.b whose meaning is unclear. AppLovin's initializeSdk gets a completion listener taken from a field in an unrelated constraintlayout package. None of this reads as intent, and all of it depends on internal names that can shift. The fix is to use the accompanist system UI controller through rememberSystemUiController(). It already ties the controller to the current view, so I can drop the LocalView and remember imports. Then I call setStatusBarColor(colors.primaryVariant, true) and let the library default stand in for the third argument. Since the SDK's result isn't used, the AppLovin callback becomes an empty lambda.

The edge case is the dropped third argument. If c2.c_2.b was anything other than the default dark-icon transform, icon contrast on the status bar could change. I need to check this on a light primaryVariant. The accompanist dependency has to be on the build classpath. The application class is moving to public Coil and Firebase APIs in the same pass. A check should confirm the status bar colour and the dark-icon setting after launch and after recomposition.